The push-message settings screen, used from both the scene editor and the linkage editor, calls its base activity, HTTP callback, setting bar and popup helpers through short, unclear method names such as q, d, y, r, N, h0 and a0. That makes the screen hard to read and review, and it sits out of line with the sibling screens being moved onto the readable library API. The screen should call these helpers by their real names. Behaviour must stay exactly as it is today: validation toasts, receiver labels, the member picker popup and navigation back to the editors.

Right now this activity talks to everything through one- or two-letter names. The member request uses an anonymous c.n.d.q.a_2 callback overriding B0, V, x and p0. Toasts go through q, the receiver bar label through y, the title bar through h0 and click registration through d. The popup is built with a chain of L, O and r on c.r.b.a_2.b_2 and shown and dismissed with N and r. The inline comments explain the intent, for example "Registers the receiver bar as clickable", but the calls themselves say nothing. The companion activities (the "New" push settings screen and both linkage start/stop screens) are being moved to HttpCallback, XPopup.Builder, setRightText, toast and startActivity, so this screen would otherwise be the odd one out.

The plan is a rename, not a rewrite. I map each call onto the method it stands for. The callbacks become onStart, onEnd, onSucceed and onFail on com.hjq.http.listener.HttpCallback. q becomes toast, d becomes setOnClickListener, h0 becomes getTitleBar, and y on the setting bar becomes setRightText. The popup chain becomes dismissOnBackPressed, enableDrag and asCustom on com.lxj.xpopup.XPopup.Builder, with show and dismiss on the dialog. The editor launches for scene types 3 and 4 and for the linkage editor become startActivity. I add the two imports I need. I could add readable wrapper methods inside the activity that forward to the old names. That would just hide the same unclear calls one layer down and would not match how the sibling screens are being done, so I call the library names directly.

The order of each mapping has to be exact. In the other screens B0/C0 pair with onEnd and V/W with onStart, and x/y is the success path carrying the data. Getting start and end mixed up would be harmless here, since both only call super, but the success override carries the member loading and must land on onSucceed. On the popup, the Boolean.TRUE argument to dismissOnBackPressed and true to enableDrag keep the same values. The sceneType == 1 branch still calls a0(EditSceneActivityNew.class). That call and the class it opens probably need a look to confirm what it should resolve to before I touch it.

Behaviour must not move. onRightClick still trims the content and toasts push_content_hint when it is empty, and toasts select_receiver when receivers is null or empty. updateConfirmButton still counts untrimmed text, so spaces enable the button and the trim check rejects them. An empty picker selection still clears the label with setRightText(null) and toasts. More than one receiver still shows how_many_people with the count. When the saved single receiver is no longer in the member list, the label is left as it was.

Other things have to line up. AppActivity, the setting bar class and the receiver dialog must expose toast, getTitleBar, startActivity, setOnClickListener, setRightText, show and dismiss under those names. The project needs the HttpCallback and XPopup dependencies on the classpath. That probably holds, given the sibling screens use them, but it is worth confirming at compile time. LLHttpManager.getHouseMembers must accept an HttpCallback.

Testing is mostly about showing nothing changed. The screen must compile. Opening it from a scene and from a linkage must load members and set the default receiver label to the current member's nickname. Confirming with blank or whitespace-only content must show the content hint. Choosing nobody in the picker must clear the label, show the receiver toast and keep confirm disabled. Choosing one or several members must show the nickname or the count. Confirming must return to the matching editor for scene types 3 and 4 and for linkages.